The response-handling code in the job resource API uses unclear local names such as responseO and responseT for the HTTP response and the lambda parameter. This makes the request and response flow hard to follow. Rename these locals to clear, descriptive names so the code reads plainly. Behaviour, logging and error handling must stay the same.

In both request paths the code runs an OkHttp call and wraps the result in use, so the response is closed. Inside that block it reads body!!.string(), logs the content and parses it with Jackson into a map. The locals are named responseO and responseT, and it is unclear what the suffixes mean. They also sit right next to a separate variable called response that holds the parsed map. That closeness makes it easy to confuse the raw HTTP response with the decoded payload. I'm renaming the raw response to httpResp and the lambda parameter to resp. These names say they are the transport-level object, and they stay clearly apart from the parsed response map.

This is purely a rename. The choice between doLongHttp and doHttp based on isHttps stays as it is, and so do the use scoping, the logging and the code == 0 check. Because the names are local, nothing outside the functions needs to change. Other files in the same cleanup probably carry similar names and need a look. Existing tests of the parsing and error branches should still pass unchanged. No new behaviour needs to be pinned down.